When the report screen is opened from a saved subscription, the values passed in through setReport, setSubscription and setFromSubscription seem to have no effect. The screen neither loads the subscription's report data nor applies the editing and locking behaviour the caller asked for. Those settings should take effect.

The setters setReport, setSubscription and setFromSubscription in ReportFragment store into their own private fields: report, subscription and fromSubscription. The class also has allowEdit, reportJson and locked, which these setters now need to target. Those three are probably what the rest of the fragment actually reads to decide editability, which report to render and whether the view is locked. If so, the three private fields are write-only state, and callers configuring the fragment from a subscription get silently ignored. I'd rather route the setters straight into the fields that drive behaviour and delete the duplicates. The alternative is teaching every read site to also check the old fields, which keeps two sources of truth that can drift apart.

There are risks. setReport(false) now actively clears allowEdit, and setSubscription can overwrite a reportJson filled in by another path, for example fragment arguments. So I need to check call order and the places that set these fields, and make sure no code still expects the removed names. Tests should pin down three things: setSubscription(json) makes the fragment render that report, setFromSubscription(true) produces the locked state, and setReport toggles editing.